The ad-network config class and its neighbours have misleading names that suggest generic service settings. Examples are connections, threads, host and status, yet they actually hold ad caps, sampling, placements and eCPM. Rename them so the code reads as what it is. The frequency-cap test must keep building and passing against the renamed config type.

The config type for one ad network is called ServiceConfig. Its fields are named maxConnections and maxThreads, but its own doc comments describe a daily impression cap and a sampling percentage. ServiceEntry and AdEventCallbacks have the same mismatch: getHost returns a placement id and getScore returns an eCPM. I am renaming these classes and their accessors to match what they hold, which means AdNetworkConfig, AdSource and AdWaterfall. The JSON keys stay as they are, so maxConnections still feeds dailyCap. That keeps existing configurations parsing the same way. Changing the keys would be a separate, riskier change.

This test builds the config inline through its fully qualified name. It only needs the constructor to point at app.service.config.AdNetworkConfig, still with an empty JSONObject. What it checks stays the same. With a cap of 2, the cap is reached only after the second recordImpression for "network". passesSampling(0) is false and passesSampling(100) is true. Other callers of the old names probably need the same update.